When an SNMP v3 config is loaded from its XML file, edited and saved back to the same file, only some of the edits survive. Users removed from the list remain in the file. Changes to groups and views are ignored, and engine ID and engine boots do not seem to be written either. The saved file should match the edited config, so that reloading it returns exactly what was saved.

In the SNMP_V3 branch of the save path in SnmpConfigFiles, existing user elements are overwritten in order and extra users are appended. The comment says it plainly: leftover old user elements stay as they are, and groups and views are not rewritten. So a config that shrinks from two users to one still reads back two. An edited readView or a views list set to null stays as it was on disk. Engine boots also seem not to be written back in this branch, so I will set engineID and engineBoots on the properties element. I will check that a properties element always exists in the file.

For users I will keep the existing overwrite-in-place logic, then remove user elements at positions from users.length onward, counting from zero when users is null. Groups and views carry no per-element state worth keeping, so I will remove all of them and add them again from the config rather than patch them in place. When the config has null groups or views, nothing is written, and reloading should then give null views. I will probably look at how the reader treats an empty set there.

The test builds a config with users alice and bob, one group and one view, and saves it. It reloads it, keeps only bob, changes the group's readView, clears the views and sets engineBoots to 5, then saves again. It then checks that one user named bob remains, the readView is "none", views is null and engineBoots is 5.